The short-video click handler is out of step with the rest of the short-video player. Its play, pause, start and share reports still use the old argument names and send the video id, when what is wanted is the source screen the player was opened from. The playback-speed and caption menus are set up through a hard-to-read indirection with unexplained numeric keys and flags. I want the handler to build against the current listener and report the source screen with every play, pause, share and read-more event. Both menus should behave as before.

Right now `ShortVideoClickHandler` switches on a click kind. Kind 0 toggles play and pause, the read-more branch opens `articleItem.readMoreUrl`, another branch only starts playback, kind 4 shares and kind 5 opens the speed menu. Each reporting branch calls the listener with `duration`, `timeFromStart`, `articleItem` and `videoId`, and the share call passes `type`. The listener that the page view and event handler now use expects `contentType`, `videoDuration`, `videoCurrentTime`, `articleData` and `from`. The page view `ShortVideoViewImpl` holds a `from` string for the screen the player was opened from. So these calls no longer line up with the listener. They also send the wrong value: analytics wants the origin screen, not the video id.

The fix for the reporting is simple. I rename the arguments at every call site and pass `from` where `videoId` went. The read-more call is positional, so its last argument changes from `videoId` to `from` too. `ShortVideoEventHandler`'s `onPlayerStart` gets the same change, so start, play, pause and share all report in one shape. The values stay the same: duration from `durationMs.milliseconds`, position from `player.currentPositionLong.milliseconds`, and `ContentType.SHORT_VIDEO`.

The menus are the bigger readability problem. Both `setContent` calls pass a `composableLambdaInstance` with a bare integer key and a `true` flag, cast to `@Composable () -> Unit`. The speed menu wraps a `ComposeLambdaDispatcher` selected by the number 16. The caption menu builds a `ShortVideoCaptionMenuContent` with a trailing 1. What those numbers mean is unclear, and nobody can change the menus safely through them. One option is to keep the dispatcher and give it clearer names, but that still leaves a switch-on-int in front of every composable. Instead I use the plain `setContent { }` trailing lambda. It calls a composable for each menu, which takes the page view and the menu's own ComposeView. That removes the internal compose import, the cast and the dispatcher import from this file.

The menu behaviour has to stay the same. Only `View.GONE` counts as closed, so tapping the button while the menu is GONE rebuilds its content and shows it. Any other state, including INVISIBLE, hides it. I keep that check as it is, along with the content rebuild on every open. For captions, the close entry stays at index 0 of `captionLanguages`. The caption composable drops nulls and clamps the stored `selectedCaptionIndex` to the last option, so a stale pick can't go out of range. Picking an item or pressing outside closes the menu through `setViewVisible(menuView, false)`. For speed, a pick calls `changePlayerSpeed` and closes the menu.

Other places have to change with this. The listener interface and any other implementers probably need the new parameter names. The error page switches from a content ref to an `onRetry` callback, and the adapter's video-not-found holder gets its own `onRetry` that moves on to the next video. `AppTheme`'s parameter is now `isDark`, and `saveLastPlayedVideo` is called with `videoId` and `duration`. I should grep for any leftover `timeFromStart` or `videoId =` named arguments in the short-video package.

Tests should check these things:
- Play, pause, start and share each reach the listener with `SHORT_VIDEO`, the current duration and position, the article and the page's `from` value. Read-more also gets `from`.
- Tapping the speed button with the menu GONE shows it, and tapping again hides it.
- Selecting a speed updates `playbackSpeed` and closes the menu.
- Selecting a caption updates `selectedCaptionIndex`.
- An index past the end of the options list still renders without crashing.